The SCSS plugin sources are cluttered with hand-written null checks. Methods annotated @NotNull wrap their return values in "if not null return, else throw IllegalStateException" blocks, and @NotNull parameters are checked by hand and throw IllegalArgumentException. This happens in the element descriptor provider, the inspections, the formatter blocks and the placeholder reference. The checks repeat what the annotations already state. Many of them test values that can never be null, such as empty-array constants or freshly created objects. The result is noise that hides the actual logic. The code should read as plain, direct returns, and behavior for valid inputs should stay the same.

In the descriptor provider, getPossiblePseudoSelectorsNames returns ArrayUtil.EMPTY_STRING_ARRAY when the element sits inside a SassScssPropertyRuleset. Otherwise it returns the super result. Each branch assigns the value to a local, tests it for null and throws IllegalStateException with a formatted "@NotNull method ... must not return null" message. getDeclarationsForSimpleSelector does the same around PsiElement.EMPTY_ARRAY. getStyleReference does it around a new CssStyleReferenceStub. getPropertyDescriptor and getDeclarationsForSimpleSelector also start with hand-written IllegalArgumentException checks for their @NotNull parameters. None of this is domain logic. The message strings even hardcode slash-separated class paths, which break silently if a class moves.

The cause is the pattern itself. The checks repeat the @NotNull contract instead of leaving enforcement to the annotations and tooling. Most of the guarded values cannot be null at all, because they are constants or results of `new`. That leaves dead branches. I could move the pattern into a shared helper, but that keeps the noise and only changes its shape. I prefer plain returns: `return ArrayUtil.EMPTY_STRING_ARRAY`, `return super.getPossiblePseudoSelectorsNames(element)`, `return PsiElement.EMPTY_ARRAY`, `return new CssStyleReferenceStub(...)`. I also drop the parameter guards. In getPropertyDescriptor the restoreFullPropertyName call and the delegation to super stay as they are.

One edge case needs thought. Only the super call in getPossiblePseudoSelectorsNames could return null, and only if the parent class broke its own contract. Removing that check means such a null now reaches callers instead of failing here with a clear message. That is acceptable because the parent is the one responsible for its contract. Similarly, a null propertyName would now reach restoreFullPropertyName rather than failing early. Callers are bound by the annotation, so I'm fine with that.

The same cleanup belongs in the sibling files so the codebase ends up consistent. That covers getDisplayName and buildVisitor in SassScssUnresolvedPlaceholderSelectorInspection and SassScssResolvedByNameOnlyInspection. It covers getChildAttributes and getSpacing in SCSSRulesetBlock, and multiResolve and getVariants in SassScssPlaceholderSelectorReference. In SCSSRulesetBlock the constructor parameter names, classNameLength and alignBraces, are unclear. Renaming them to maxPropertyLength and propertyValueAlignment, matching how they are passed to the super constructor, helps readability in the same pass. That assumes the parent's parameters really mean that, which I should confirm. Other files in the plugin probably carry the same pattern and need a look.

Tests should pin down that nothing observable changes for valid inputs. Pseudo-selector completion should return an empty array inside a property ruleset and delegate outside one. getDeclarationsForSimpleSelector should return an empty array. getStyleReference should produce a reference covering the given start to end range. Placeholder resolution should keep its behavior: self-resolution outside extend statements, the import-first then name-only fallback, and an empty result for non-CSS files. The existing inspection and formatter tests should pass unchanged.